The billing and messaging helper classes use meaningless parameter names like s, i, as, and productdetailscallback, so their constructors and methods are hard to read and review. Give them descriptive names that match the fields they set, with no change in behaviour.

Right now PendingQueryCounter's constructor takes productdetailsmanager, s, productdetailscallback and i. It assigns each one to a field without a this qualifier. That only works because the names differ from the fields productDetailsManager, productId, callback and remaining. A reader has to work out that s is the product id and i is the number of product-type queries still outstanding. I'll rename each parameter to the field it fills and assign through this. That makes the mapping obvious, and the shadowing becomes harmless because every assignment is qualified.

The constructor's signature and argument order stay the same. The caller in ProductDetailsManager.queryProductDetails, which passes productTypes.length as remaining, needs no change. Only the calling code's own names get tidied. The sibling classes such as ProductDetailsQueryListener and PreQueryCallback should get the same treatment so the style is consistent. I don't expect a new test. The existing behaviour, where the callback fires once all product-type queries have answered, should stay exactly as it is.